The saved-item wrapper for favorites is an empty shell. Every constructor and accessor throws "gap", so any screen that builds a saved entry from a content record or a MEDLINE citation or search crashes. Examples are the favorites list and opening the item a note is attached to. It should carry either kind of item and give its title, its non-pin tags and its pinned state. Opening at an anchor should still work for records.

Right now each constructor of FavMedRecord throws UnsupportedOperationException, as do getRecord, getMedlineSavable, getSavable, getTitle and setAnchor. Any caller that wraps a record or a MEDLINE savable therefore fails. Note.toFavMedRec now creates one from a Record or from a Citation, so it needs to work. I'll hold exactly one of record or savable as a final field and set the other to null. The title is computed once at construction: record.getTitle(context) for a record, savable.getDisplayString() for a savable. getTitle returns an empty string rather than null. getSavable returns whichever of the two is present. setAnchor forwards only when a record exists, and is a no-op for MEDLINE items, since those have no anchor.

Tags and pinning are not known at construction, so I'm adding a package-private setTags(tags, pinned). Null tags become an empty string. The favorites DB side probably fills them after loading from its tags table, with the PIN tag split out into the boolean. That loading code still needs checking. getDetail overrides SavedItem's and returns the comma-separated non-pin tags, so list rows can show them. Tests should cover four things: the title for each constructor, getSavable returning the right object, getDetail defaulting to "" before setTags and after setTags(null, …), and setAnchor on a MEDLINE item not throwing.